When a network call fails in the signup screen (registration, the state list, the district list, and the competition list), the toast shows the raw throwable text: its message, or its toString when the message is null. Many other screens across the app show the same raw text, and at least one builds it slightly differently. Users see inconsistent and often technical failure messages. We want every network-failure toast to show text produced the same way in all of these screens, so the message can be made clearer in one place.

Today each Retrofit onFailure callback in SwayamhuSignupFragment hides the progress dialog and then builds its toast inline. It uses the expression "" + (t.getMessage() != null ? t.getMessage() : t.toString()). The same expression is copied into the register, state-list, district-list and pratiyogita callbacks. It also appears in many activities and fragments, such as SanmNewsActivity, SwayamhuLoginFragment, MenuActivity and ViewListActivity. SanmatiVijetaListActivity has a variant without the leading empty string. The cause of the inconsistency is plain duplication. Nothing gives a single place to decide what a user sees when a call fails.

I'll move that decision into a static helper, CustomNetwork.failureText(t), and have each toast call it. The alternative is to tidy the ternary at each site or to keep the null check inline. That would still leave the wording scattered, and any later change would again touch every callback. I'll leave the surrounding behaviour alone: hideprogress still runs first, and the existing Log.d lines in the signup and pratiyogita callbacks stay as they are. CustomNetwork probably already exists for connectivity checks, so whether an import is needed in each file still needs a look.

The helper must never return null, because the toast call needs text. It has to cope with a throwable whose message is null, which the old fallback to toString covered. Every other screen with this pattern needs the same one-line swap, including files beyond the ones listed. A unit test should pin down the helper's output for a throwable with a message and for one whose message is null, and assert the result is non-null and non-empty in both cases.